Choosing a video from the gallery, or recording one with the camera, sometimes silently fails. If the chosen video cannot be read, the app only writes a log line, and the user sees nothing. Some camera apps return their recording as a content reference rather than a plain file, and the app then does not end up using the recorded file. Users should get the actual file in both cases, and should see a clear "could not load video" message when loading fails.

Today `getPath` queries the content resolver for `MediaStore.Video.Media.DATA` and assumes the cursor is non-null. For a file URI there is probably no provider, so the cursor can come back null and the code would throw before it reaches the fallback to the URI's path segments. If the provider has no DATA column, `getColumnIndexOrThrow` throws before `cursor.close()` runs, which leaks the cursor. The pick branch (request code 1) catches the exception but only logs it. The record branch (request code 2) takes `data.getData()` as it is, so a content URI from a camera app reaches later code that probably expects a file path.

I plan to return null from `getPath` when the cursor is null, so the caller can use the URI's own path, probably. The column lookup and read go inside a try, and `cursor.close()` goes in a finally. In the record branch, a content-scheme URI is resolved through `getPath` and rewrapped with `Uri.fromFile`, so later code sees a file URI as it does for the camera's own output. I prefer this to special-casing schemes further downstream. The pick branch's catch also shows a toast using `load_video_error_text`, matching the MediaPlayer error listener. A test should check two things: a picked file URI sets the session's video path to that file, and a recorded content URI resolves to the recorded file's path.